The audio-book player screen's tests cover play, next, speed, timer, collect and the trial rule. They do not cover the read-book bar that other screens show while a book is playing. That bar lets the user pause from anywhere, and some screens must hide it and stop the book. There is no check that a live-list screen shows the bar and can pause playback through it. There is also no check that the live sign-up page hides the bar without setting the manual-switch flag. A test should cover both behaviours.

The test class for ReadBookAudioActivity drives the player against the stub server. It logs in with P06Screens.login, opens a book, clicks mPlayBtn or mNextBt, and uses P06Screens.waitFor on ReadBookAudioPlayer's singleton state. Nothing in it exercises the shared read-book bar (mReadBookLayout, with its play button mBaseReadBookPlay) that other activities probably get from a common base class. A regression there would go unnoticed: the bar missing while a book plays, its button not pausing, or a screen that should suppress it leaving it up.

I'll add one test in the style of the existing ones. It logs in, opens book "301" chapter "3011", clicks play, and waits for getState() to reach 3, which I take to mean playing. Then it builds ClassifyLiveActivity with Robolectric and asserts mReadBookLayout is VISIBLE. It clicks mBaseReadBookPlay and waits for state 4, probably paused. Next it builds LiveSignUpActivity with a "live_id" extra of "702" and asserts the bar is GONE. It also asserts isManualSwitch is false, so the bar is hidden without that flag being set. I drive real activities instead of calling the player directly because the point is what each screen does on creation. The assumption that "702" is a live the stub server serves still needs a look.

For the test to compile I need imports for View, ClassifyLiveActivity and LiveSignUpActivity. I'll also extend the class comment to mention the read-book bar. The player is a singleton, so this test leaves state behind. The existing @After teardown probably resets it, but I should confirm that so later tests don't start from a paused book.